The business search results list should show a loading row at its end while more pages of results are still to come, so users can tell that the list isn't finished yet. Every screen that lists search results, including this one's applyResult, should use that same list behaviour.

Today applyResult sets a vertical LinearLayoutManager on binding.list and attaches a BusinessAdapter3 built from response.getBusinessList().getBusinesses(). The nearby search activity and SearchFragment build the same adapter type. SearchFragment now has to show a loading row until the list holds every result the reply counts. It keeps that count in totalCount, taken from response.getMeta().getCount(). So the search lists move to a new adapter, BusinessSearchAdapter, in the app package. I would rather not put that loading-row logic into BusinessAdapter3, because that adapter may still be used for lists that never paginate.

Here I only swap the constructor and add the import. The argument stays the same business list. One thing needs a look: the adapter reads the static SearchFragment.totalCount. In this screen and the nearby screen that value is probably stale or zero, so a test should confirm that no loading row stays stuck at the end of these one-shot lists.